Signing up today only reuses the authorization screen with a sign-up flag, so neither the splash's "Create an account" nor the sign-in screen's "Sign up" leads to a real registration form. Users need a dedicated sign-up screen that creates the account with Auth0 and then signs them in. A failed sign-up, such as an address that already has an account, should close the form and leave the user signed out.

Right now openRegistration just calls openAuthorization with the args it gets, and its comment says registration runs on the authorization screen. openSignIn with signUp set puts is_user_signing_up into the args but still falls through to openAuthorization. So every sign-up entry point lands on AuthorizationFragment. With SignUpFragment available in app.auth3, I want openRegistration to open that fragment through the same open(router, fragment, args, requestCode) helper, passing the args through unchanged so is_user_signing_up and show_skip_button still arrive. openSignIn should return openRegistration when signUp is set, keeping REQUEST_SIGN_IN when forResult and -1 otherwise. Routing through openRegistration, rather than building the fragment in two places, keeps a single path into the form. The interface comment on openSignIn also has to change to say it opens registration for signUp.

Tests should pin down both entry points. From the splash, submitting an email padded with spaces should sign in a registered user whose logonName is trimmed, close the splash, and leave no SignUpFragment on top. From the sign-in screen, the Sign up button should open the form on the dialog router. Submitting an address that already has an account should close the form, leave the user unregistered, and keep the splash at the Authorization stage.